The offers/payment screen's service can load a member's quick pay options, but it cannot change them or confirm a booking. Users need to save a gift voucher or a net banking bank to their quick pay list, and to remove a saved card. After the payment gateway returns, the app also needs to check the booking status of the transaction, passing on the gateway's response. Each result should arrive on the event bus the way the existing quick pay load does, so the screens that already listen for those responses can react without extra wiring.

Today `loadQuickPayOptions` builds a my-payment-details request through `ObjectFactory`, sends it with `getApiClient().fetchPaymentDetails`, and hands the result to `postResponse`, which puts the response or the Throwable on the bus. Saving and removing payment options should return the same payment details model. So I can send those requests through the same `fetchPaymentDetails` client call and post them the same way. Subscribers then receive a refreshed list after any change, and no new response type or bus event is needed.

I add three payment details calls and one booking status call. The gift voucher call sends type "GV" and puts the voucher number in the number slot. The net banking call sends type "NB" and puts the bank name in the name slot and the bank code in the number slot. It also passes the member sequence. The removal call sends the card id and member sequence through the remove request builder. The new `AddPaymentDetailsRequest` maps type, member id, LSID, sequence, name and number to strParam1 through strParam6 under the ADDMYPAYMENTDETAILS command, so I only need to fill its setters. For booking status I use `CheckBookingStatusRequest` from request2 with `buildRequest`. I set the transaction id, the venue code, and the gateway's booking response as param1, then send it through `fetchBookingStatus`. The method names these calls take are unclear next to what they do. Callers probably reach them by those names through the offers interface the class implements, so that interface needs a look.

For edge cases: the add builder throws IllegalArgumentException when the app code, member id, LSID or type is blank, in that order. That happens while the request is built, before `postResponse`, so the exception reaches the caller directly and is not posted. For a gift voucher, name and member sequence keep their empty-string defaults. Elsewhere I need `ObjectFactory` to provide `createAddPaymentDetailsRequest` and `createRemovePaymentDetailsRequest`, and the remove builder must expose card id and member sequence setters. I should check whether those exist. This file also needs the import for `CheckBookingStatusRequest`.

Tests should pin down the parameter map of each add call: type in strParam1, member id, LSID and sequence in 2 to 4, and name and number in 5 and 6. They should check that a blank type fails with "Payment type is not set". They should check that the booking response lands in param1 of the booking status request. Finally, each call's response, or its error, should be posted on the bus.